The hand tests read and write game state through misleading field names. The pot is read from something called "cardOffsetX". The current bet is "baseScore", the minimum raise is "minRaise" holding the big blind, and the hint strip is "bufferText". Others include "counter", "ammo", "colCount" and "cardIndices". These names come from unrelated concepts. Anyone reading a failing assertion has to guess what is being checked. The game's fields are getting names that say what they hold, and the hand tests must follow so they keep working and read as poker logic rather than riddles.

The tests reach into the game class by field name through helpers like num, get, set and seatNum. So they are tied to whatever the fields happen to be called. Today tableChips starts its sum from "cardOffsetX", which is actually the pot. myTurn checks "ammo" for the turn step and "counter" for which action menu is up. toColumn loops on "colCount" as the highlighted action column. The all-in test compares hint text against "bufferText" and computes the call amount from "baseScore". Every one of these works only because the value sits in a field named for something else.

The game's fields are being renamed to match what they store. In that class the five board card slots are now boardRanks and boardSuits, and the key queue is keyQueue. Because the tests look fields up by string, nothing fails at compile time. Each stale name would throw at run time instead. So I have to update every string literal in this test class to the new names. These are potChips, turnStep, actionMenuType, actionColumn, stripText, currentBet, lastRaiseSize, bigBlind and boardRanks. The sibling tests get the same treatment, for example actionMenuType in the screens test and resourceEntries in the sound test.

I considered leaving the tests alone and adding aliases on the game side. That would keep two names for one value and defeat the point. I also considered wrapping the names in constants inside the test base class. That is more indirection than a direct rename needs, and the literals already read well once the names are honest. A plain string swap is the smallest correct step.

One spot needs care: the raise-size check in the commitTurn test. It sets "minRaise" to 20 alongside a bet of 100 and a prior raise of 100. Reading the comment, that 20 is the minimum bet, so it maps to bigBlind, not to some raise field. The old "bonusMoves" of 100 is the size of the last raise, so it becomes lastRaiseSize. Getting these swapped would still run but would test the wrong thing. The expected message keeps %1 replaced by 200, which is 100 plus 100. That agrees with currentBet plus lastRaiseSize.

The assertions themselves must not change. The showdown test still puts 670 in the pot, expects the same per-seat chip totals, and expects the pot empty afterwards. The all-in test still expects the stack moved into the pot and 2500 chips on the table. The fresh-deal check still expects -1 in the first board slot. Only the names move, so any red result afterwards points at a name I missed, not a behaviour change.

To be sure, I will run the whole test suite after the game fields are renamed. Reflection errors surface immediately as missing-field failures, so a green run confirms every lookup it reaches resolves. I will also search the test sources for each old name, to catch any leftover outside this class.